The screen classes use a muddled set of names for their lifecycle and input hooks. Some are called onShow and onFocus, some reuse the Canvas callback names such as keyPressed and pointerPressed, and TabBar has its own onPointer… variants. Reading the canvas that forwards events, it is hard to tell a Canvas callback from a screen method. I want one consistent, self-describing naming scheme across all screens, with the canvas forwarding through it unchanged in behaviour.

Right now LoadingCanvas's showNotify sets mainCanvas's bounds to the full canvas size, then calls onFocus(true), onShow(true) and requestRepaint. hideNotify clears rightCommand.pending and calls onShow(false) then onFocus(false), which is the reverse order. keyPressed, pointerPressed and pointerDragged forward to same-named methods on mainCanvas. So the screen's keyPressed looks like an override of Canvas.keyPressed, even though it is a separate method on our own screen type. In MainScreen and TabBar, onFocus toggles the needsRepaint state and onShow toggles active, each also forwarding to child screens, so the names hide what the methods do. I am renaming the whole hierarchy together: onFocus becomes setNeedsRepaint, onShow becomes setActive, and the input hooks become handleKey, handlePointerPressed and handlePointerDragged. I am not adding forwarding aliases, because keeping the old names alive would preserve the ambiguity.

In this file I only swap the call targets. The ordering has to stay exactly as it is: bounds first, then needs-repaint before active on show, and the reverse on hide. LoadingCanvas's comment says bounds are set before focus and show so the repaint lays out at the current size. Every subclass override must be renamed in the same pass, or an old override would silently stop being called. TabBar, CharPicker and ItemList are among them, and I still need to check the rest. A test should record the call order on show and hide and confirm that each Canvas callback reaches the matching screen handler.